Every screen handles loading, success and failure results through the same helper, but each call site names the options differently. This makes the shared behaviour hard to read and easy to misuse. All fragments and activities should use one consistent set of option names for the success action, error action, messages and loading flag.

In this observer, `handleResourceResult` is called with `onSuccess`, `onFail` and `shouldShowError`. Elsewhere the same helper takes `onError`, `wantsToStay`, `onSuccessMessageResId` and `onFailMessageResId`, and some callers use a receiver-style form on the resource. `shouldShowError` is misleading here. It is true only while `currentFilesSectionedLiveData` has no value, which is the "nothing loaded yet, show loading" case. It is not about errors. I'm moving every caller to one vocabulary: `successesAction`, `errorAction`, `successesMessage`, `errorMessage` and `showLoading`. I'm not keeping overloads or aliases for the old names, because they would keep the divergence alive and invite ambiguous calls.

The behaviour inside the lambdas must not change. A null folder is skipped. `FolderNotFoundException` goes to `handleCurrentFolderNotFound`, `SharedLinkEmpty` has its own branch, and anything else shows the empty state. The refresh spinner logic that follows stays untouched. The helper's definition and every other caller need to follow the new names. This includes the rename, delete, auth, storage-explorer and profile screens. The unshown callers still need a look. A test should pin down that the loading flag is set only while no sectioned data exists, and that each exception type reaches its handler.